The screens currently hook into the fragment lifecycle through one-letter methods on BaseFragment: z for create, A for the view, H, G, J, f0 and e0 for resume, pause, start, stop and destroy. They also reach context, activity, resources and strings through d, g, p and s. Nobody can tell from those names which call happens when, and comments that refer to "z" or "e0" mean nothing to a reader. The screens should use the standard Android lifecycle callbacks and accessors directly, so the code reads like ordinary fragment code. Behaviour must stay exactly the same.

Right now BaseFragment overrides every Fragment lifecycle method and forwards each one to a hook. onCreate calls z, onCreateView returns A(inflater, container), and onStart, onResume, onPause, onStop and onDestroy call J, H, G, f0 and e0. The hooks are empty in the base class. BaseFragment also wraps getActivity, getContext, getResources and getString as d, g, p and s. SearchFragment overrides all seven hooks and uses the four wrappers throughout, and VodDetailFragment, ClearFragment and MovieDetailFragment override some of the hooks and use some of the wrappers. The indirection adds nothing, and the names hide meaning. SearchFragment's comments already have to explain things like "keyLayoutManager and keyDecoration come from z".

One option is to rename the hooks to something readable and keep the forwarding. That still leaves a second layer of lifecycle methods parallel to the real ones. It also leaves the risk that a subclass overrides onCreate directly and the hook never runs. Removing the layer is cleaner. BaseFragment then holds only showLoading, which switches to getContext. Each subclass overrides the real callbacks and calls the real super methods.

The order and timing do not change. The forwarding base ran super.onCreate before z, so onCreate with super.onCreate first is equivalent. The hook-based onResume and the others also ran super before the hook. onCreateView now receives savedInstanceState as a third argument, which SearchFragment ignores just as A did. One thing needs care. The old base onCreateView returned A's result without calling super. The new override in SearchFragment also returns its own view without calling super, so that path matches too.

SearchFragment's onCreateView still caches rootView and returns the same view on later calls. onCreate still builds keyDecoration, keyLayoutManager, the listeners, the key tables, the handler and the default kind before the view exists. onDestroy still unregisters from EventBus and cancels and resets SearchExecutor. The empty onPause, onStart and onStop overrides stay and only call super, matching what G, J and f0 did. Every g() becomes getContext(), every d() becomes getActivity(), p() becomes getResources() and s(id) becomes getString(id). That includes the uses in the static nested classes through fragment.getContext(), fragment.getActivity() and fragment.getString(...) in the handler, the click listener and the paging callbacks. The comments that name z, A or e0 need rewording to onCreate, onCreateView and onDestroy, including the KeyboardTabListener note and the pid comment.

Because the wrappers and hooks disappear from BaseFragment, every subclass must move in the same step or it fails to compile. VodDetailFragment, ClearFragment and MovieDetailFragment each need the same renames. Any other BaseFragment subclass, and any caller using d, g, p or s from outside, still needs a look. MainActivity and the code that shows MovieDetailFragment are the likely places. The methods were public, so an outside caller is plausible.

A test should pin down the behaviour that must not drift. Creating SearchFragment should build its view once, and a second onCreateView should return the same root. With no saved input type, the zhuyin-or-pinyin default should still follow the locale country. After onDestroy, a message posted to SearchHandler should be ignored. For the other screens, destroying ClearFragment or VodDetailFragment should null the handler's fragment. MovieDetailFragment's onCreate should still read the movie from its arguments and add it to history.